The contest list's ViewHolder extends `g1_2`, a RecyclerView base class with an unclear name. It also imports `LoadMoreBinding` from `app.ui.loading`, while sibling holders each pull it from a different package. The holders should extend the standard RecyclerView holder type and share one `LoadMoreBinding` location, so the adapters compile and read consistently.

This `ContestViewHolder` in `app.contest.adapter` extends `androidx.recyclerview.widget.g1_2`. It keeps a `CardBinding` and a load-more binding, and the load-more binding is typed as `LoadMoreBinding` from `app.ui.loading`. Other holders take `LoadMoreBinding` from `footer`, `layouts`, `loading`, `app.ui.common` and `databinding`. The adapters are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Their `h`/`j` overrides will then hand out and expect `RecyclerView.ViewHolder`, so a holder still built on `g1_2` probably won't fit.

The fix is to extend `RecyclerView.ViewHolder` and import `LoadMoreBinding` from `app.ui.binding`, the one package every holder is moving to. I prefer this to keeping each holder's own import, because a single `LoadMoreBinding` type lets any adapter build a footer the same way. The constructors should still pass the binding root up as the item view. They still need a look, since `super(...)` must take a plain `View`. `ContestAdapter2` and the other adapters need the matching change. A compile check plus a bind test for both view types should confirm that the unused field stays null.